The URL constants class carries many duplicate alias names for the same values, such as baseUrl and ROOT_URL for BASE_URL, or yingMiUrl and YINGMI_URL for URL_YINGMI. Callers use them inconsistently. The aliases should go, and every caller should use one canonical constant per URL, so the list stays readable and nothing can drift.

In ApiUrls, baseUrl and ROOT_URL are defined as equal to BASE_URL. Names like HOLD_FUNDS_URL, TRANSACTION_RECORD_URL, FUND_PURCHASE_URL_PART and SHARE_URL_PART only repeat other constants. CookieManager2.getHost falls back to the host of ApiUrls.baseUrl when a URL is malformed, and its Javadoc names that alias too. Once the aliases are dropped, both the code and the comment have to point at BASE_URL. The value is the same, so the fallback host does not change. It still recurses on a constant that should parse, but it would recurse without end if the configured base property were itself malformed. I'm leaving that behaviour as it is.

Keeping the aliases marked deprecated would be the gentler route. But they are plain static finals with the same values, so removing them and updating callers breaks nothing at runtime. FragmentStock, FragmentFund, FundMarkerActivity, WebViewActivity and IndividualAccountActivity need the same renames. The other removed aliases still need a project-wide search, and compiling the whole build is the real check that no caller is left.